On the moment details screen, and on the other paged lists that share the same pattern, load-more can get stuck. When a next page finishes loading, only the pull-to-refresh indicator is stopped, so the load-more footer keeps spinning. A pull-to-refresh during an in-flight request also lets the stale response land on the fresh list. Both indicators should always stop, the end-of-list state should be right, and refreshing should discard the older request.

Today LoadData hands UserApi.fetchByMtcPage a callback whose onFinished always calls xrecList.refreshComplete(). The only load-more state set anywhere is setNoMore inside onSuccess, and that happens before the indicator is reset. So when a page after the first completes, the footer is never told its load is done. The fix is for the callback to remember which page it asked for, since page can advance in onSuccess. It captures page into a local requestPage before the call. In onFinished it calls refreshComplete() when requestPage is 0 and loadMoreComplete() otherwise. I also keep the noMore decision in a field on the callback and apply setNoMore again in onFinished. Completing the load probably resets the footer, and doing the no-more call last keeps the "15 or more items" rule in force. On error noMore stays false, so load-more remains available.

onRefresh resets page to 0 while an older request may still be running. Its response would append to, or advance page over, the new list. Cancelling cancelable before starting the reload avoids that. The same pattern applies to the other list activities and fragments. In ContactFragment I also cancel in onDestroy. A test should check that a page-1 load with fewer than 15 items ends the spinner and shows no-more. It should also check that a refresh during a pending load ignores the old response.